The login dialog tests do not cover the account-lock path. After repeated wrong passwords the locked-account dialog appears, and its change-password button should take the user into the forgot-password flow with their email filled in. This path needs a test so it does not break unnoticed.

The existing tests in LoginDialogKtTest drive the login dialog against a test server and already cover the forgot-password flow, waiting on `server.resetToken(EMAIL)` and on dialogs closing. None of them hits the lock path. I'm adding one that signs in with a wrong password up to five times. After each attempt it waits until either an ErrorDialog or an AccountLockedDialogFragment is shown. It dismisses any error and stops at the first locked dialog. I avoid hard-coding the exact attempt at which the server locks, so the test holds if that threshold is lower, and it still fails loudly if no lock appears within five tries.

The test then clicks `account_locked_change_password` and asserts three things: ForgotPasswordDialogKt appears, its `email` equals EMAIL, and the login dialog closes. Because locking changes server state that other tests share, I call `server.unlock(EMAIL)` in a finally block, so the account is unlocked even when an assertion fails. I should check that the test server actually offers that unlock method.